On several Compose screens, including the document upload summary, a loading dialog that is showing when the screen leaves composition is never dismissed. It can outlive the screen. When a screen goes away, any loading dialog it opened should close with it.

Today DocumentUploadSummaryScreen keeps a remembered loadingDialogState holding a LoadingDialog. The dialog is shown and hidden in response to loading state. If the composable is disposed while the dialog is up, nothing dismisses it. That can happen on navigation, on a back press mid-request, or when an activity is finishing. The dialog then stays attached to NewFeatureActivity. A shared helper, autoDismissLoadingDialogOnDispose, already exists and uses a DisposableEffect keyed on Unit to dismiss on leave. So I call it right after creating the state instead of writing a per-screen DisposableEffect.

The helper currently accepts only MutableState<LoadingDialog?>, and several sibling screens hold a plain Dialog?. I generalize it to any D : Dialog so one helper covers them all. I apply it to those screens as well. Because the helper is keyed on Unit, it must read the state's current value at disposal, not capture it at setup. A test should leave composition with a dialog showing, and also with none, and assert that it dismisses cleanly.